The test classes' doc comments refer to internal tracking codes and issue slips, such as "D10", "Issue 7, slip 5", "C-H4" and "B2". A reader cannot make sense of these without outside context, and they go stale. The comments should say only what each test covers, so they read on their own and stay accurate.

In SettingsTabTest the class comment opens with "D10:" and mentions issue 7's slips 1 and 5. The comments on performancePanelFollowsItsCheckbox and musicStartsAtOnceAndTakesTheNewVolume also begin with "Issue 7, slip N:". These labels point at some outside plan or tracker, not at the code. Someone reading the test later gets nothing from "slip 5" and can't check it. The plain description that follows each label already says what the test pins down, so I keep that wording and drop the prefixes. That is better than rewording the whole comment or adding a link to where the codes come from.

The same cleanup applies across the sibling UI tests. QuestsTabTest, InfoTabTest and HUDPanelsTest carry D-, C-H- and B-codes and issue slips in the same way, so I strip those together to keep the comments consistent. Other test files probably need the same look. This only touches comments, so no test behaviour changes and nothing new needs testing.